The assistant page still calls the page loader and the status view's retry hook by names that no longer match what the rest of the project uses, so it probably fails to build. It should launch page "128000019" and retry loading through the current API, as other screens do.

In AssistantActivity, launch puts latest_time into a HashMap and hands it to ActivityLoader.openPage with page id "128000019". The error retry is wired through an anonymous StatusView.OnErrorClickListener whose onRetry calls presenter.loadPage(currentPage). Other screens are moving to one set of ActivityLoader names: PublishPopup and PublishPageView go to startActivityFrom for the request-code variants. So openPage and OnErrorClickListener are probably names the library no longer offers. I'll use ActivityLoader.startActivity and StatusView.ErrorClickListener, which is plain renaming and leaves the page id, the param map and the retry behaviour as they are.

I'm not adding shims or aliases for the old names, because the other call sites are being moved too. I still need to check that onRetry is the only method ErrorClickListener declares, since the anonymous class overrides only that one. I also need to search for other users of openPage or OnErrorClickListener. A test should check that launch still opens "128000019" with latest_time set to the given time, and that a retry reloads currentPage.